In SubmitPost, the two parallel arrays passed to the upload helper are called obj1 and obj2, so it is hard to tell which holds the form field names and which holds the values. The local names should state their roles so the method reads clearly and the label/value pairing is easier to keep right.

SubmitPost builds the request URL and fills two string arrays. The first holds the field labels "CoverImage", "Description" and "Link". The second holds imagePath and the text from msg_lbl and link_lbl, in the same order. Both go to the UploadFileHelper constructor, and SubmitTask is called on the result. The doc comment already warns that the arrays are parallel. But obj1 and obj2 say nothing about which is which, so someone adding a field could easily put an entry into the wrong array or at the wrong index.

I'm renaming them to names and values and updating the doc comment and the constructor call to match. Behaviour stays exactly the same: same contents, same order, same argument positions. Because they are method locals, nothing outside SubmitPost needs to change. I'm keeping the two arrays rather than switching to a map or a pair type, since UploadFileHelper takes two arrays and changing its signature is out of scope. No new test is needed beyond confirming the form still posts all three fields with their values.